The customer chat screen has three rough edges. The "我的订单" picker does not reflect the shopper's real orders as the server holds them: a paid order should appear with its price and its state, for example "¥89  待发货". "常见问题" opens a web dialog, but it should load the server's help page at h5/index.html with from=im_help. And a message sent to an account the server does not know should end up marked as failed, with no conversation created for it on the server. All three need to match what the backend actually holds.

The chat test shows the bubble row with "我的订单", "常见问题" and "退换货" each opening a dialog. Until now it checks little more than that those dialogs appear. The help dialog is only asserted to exist, so nothing pins which page it loads. The order picker is only tapped through to send a product card for "纯棉短袖T恤". The test server's state exposes an orders collection and an im.threads map, so the backend side of each behaviour can be set up and checked directly.

For orders, the rows should be built from the server's order records: goods, sku, quantity and status. Then a record with status "paid" shows up as a price plus "待发货". I still need to look at how the picker currently fills its rows and where the price for goods g3 / sku 105 comes from. Probably it comes from the goods catalogue and not from the order itself, since the record carries no price. For help, the URL handed to the web dialog's arguments under "url" should be the server base URL joined with "h5/index.html?from=im_help". It should not be a hard-coded address. That keeps it working against whatever server the app points at. For unknown accounts, the send path has to surface the server's rejection as a failed message status. The server must also refuse to open a thread for a target id it does not recognise, instead of creating one on first contact.

Edge cases matter here. The order I add for the test must be removed once the row is confirmed. Otherwise it leaks into the card-sending step and later tests that count rows or sent messages. The help URL check reads the dialog fragment's arguments rather than rendering the WebView, which is enough and avoids depending on page loading. For the unknown account, the message must still appear in the list, so the user sees it failed rather than having it vanish silently.

The tests should pin three things. A paid order renders exactly "¥89  待发货". The help dialog's "url" argument equals the base URL plus the help path. A send to "2999" ends with the last message at status 4 and no "2999" key in the server's threads. I need assertFalse and the Gson parser for building the order record. The app and server code are probably changed alongside this.